The swear-list command handler in the Juggler class carries needless clutter. Each of the addswear, deleteswear and listswear branches casts the sender to a Player only to send a message. The listing branch also copies the config list into an array before looping over it. I want these branches tidied so they are easier to read. Every command must keep its current checks, messages, config writes and output order exactly as they are now.

In onCommand, each of the three swear commands already checks that sender is an instance of Player and has the "william" permission. Each branch then casts to a local Player variable, but the only use of that variable is to call sendMessage. sendMessage is available on CommandSender itself, so the cast adds nothing. In listswear, the List<String> read from the "swears" config key is turned into a String[] only so it can be iterated, and a List can be iterated directly.

I'll drop the Player locals and call sender.sendMessage directly. I'll loop over knowncurses instead of the array copy, renaming the loop variable to curse since it holds one word. I'm deliberately leaving the instanceof Player guards in place. Relaxing them would let the console run these commands, and that is a behaviour change that doesn't belong in a cleanup. The duplicate-on-add behaviour and the exact-match removal loop in deleteswear also stay as they are. The Player import is probably still needed for the instanceof checks, so it stays too.

The edge cases to keep an eye on are an empty swear list, which should still print only the header line, and message text, which must not change. A test should run each command as a permitted player with a mock or stub config. It should assert the same messages in the same order as before, and that saveConfig writes the expected list after add and delete, including a delete that removes several copies of the same word.